Each screen decides by hand what an ad row shows and does. Booleans like favActivated, together with the binder's newAdsEnabled and favoriteAdsEnabled, control the new and favourite marks, and the row's click is wired from outside. The row should instead follow a per-screen policy that says which fields are hidden and which actions are allowed. That way a limited screen, such as the map info window, cannot reach actions it should not have.

Today AdItemView is a plain RelativeLayout that implements AdsSlider.OnSliderChangeListener. Nothing about it says which actions it supports. Binders get a favActivated flag plus their own enable switches, so every caller encodes its own rules. The shared SnippetView/ActionLayout base already carries an AdAction listener. If AdItemView extends SnippetView, binders can pass an AdViewPolicy, and the row can be told which actions are available. To keep every existing construction path compiling, SnippetView and ActionLayout also need the four-argument constructor with defStyleRes.

The row has no favourite or share button of its own, so setClickActions binds only OPEN. It sends that to actionListener with a null argument. It clears the click listener first, so a recycled row whose new policy lacks OPEN does not keep a stale handler. The listener may be unset when a click arrives, which probably needs a look. HomesAdViewBinder, AdSliderAdapter, DisplayView and MapInfoWindowAdapter all move to policies. A test should check three things: a list of actions without OPEN leaves the row unclickable, a list with OPEN reports OPEN on click, and the new and favourite marks follow the forbidden fields.